The node classes implement interfaces with unclear names such as b.b.a.f and b.b.a.c, so callers written against xml.dom.Node, Attr or NamedNodeMap cannot use them directly. ProcessingInstruction, which serves as the attribute entry, should be usable as an xml.dom.Attr and should know which element holds it.

ProcessingInstruction extends Node and implements Marker, b.b.a.f and Serializable. Its getParentNode returns a b.b.a.c and always returns null. The same pattern runs through ElementNode, EntityReference, DocumentType and IndexedNodeMap, while consumers in com.quaritra.wave and com.quaritra.export import xml.dom types. AttributeMap already stores ProcessingInstruction objects as its entries, so this class is the attribute type in practice. It should implement xml.dom.Attr, and getParentNode should be typed as xml.dom.Node. I keep it returning null, because an attribute has no parent in the tree.

An attribute still needs a way back to its element. I add an owner Node and an owned flag, and owner counts only while owned is set. Whoever fills AttributeMap, probably the attribute attach code in DocumentBuilder, should set both fields, and removal should clear the flag. I still need to check that code. Tests should pin down that getParentNode stays null on an attached attribute and that the object can be used as xml.dom.Attr.